The notification list shows empty rows: the icon and description views in each item never get filled, because the holder looks them up under IDs that the item layout doesn't use. The adapter also isn't typed to its data. Every notification's icon and text should show.

NotificationViewHolder finds iconView with notification_list_item_icon_view and contentView with notification_list_item_content_view. The item layout names those views notification_list_item_image_view and notification_list_item_desc_view. Because the fields are nullable, findViewById quietly returns null rather than crashing, and the bind code's null checks probably skip them, so rows show only a title and time. I'll point the lookups at the layout's real IDs and keep the views nullable, as the class comment says, so a layout change can't break inflation.

The adapter also extends BaseRecyclerAdapter raw. I'll type it as BaseRecyclerAdapter<NotificationInfo, RecyclerView.ViewHolder>, since it holds NotificationInfo items and still uses more than one holder type. Overrides that relied on the untyped base may need new signatures; that still needs a look. A test should inflate an item with a sample NotificationInfo and check that iconView and contentView are non-null and get its icon and text.